When a short-lived notification (e.g. INFO) is followed by a newer one (e.g. ERROR or WARNING), the earlier item's hide timer still fires and hides the bar, so the newer message vanishes early. Only the newest item's timing should decide when the bar hides.

Showing an item calls `initViews` and then, unless `hideDelay` is `KEEP_ON_SCREEN`, schedules the hide through `setVisibility(View.GONE, hideDelay)`. Nothing keeps a handle to that pending hide, so a later call cannot cancel it. An earlier INFO timer therefore hides a later ERROR, even one meant to stay on screen. I could compare item identity inside that overload, but a single cancellable task is simpler. I'll keep one `Handler` and one `Runnable` on the view, call `removeCallbacks` before every show, and then `postDelayed` only when a delay applies. The cancel has to run before the `KEEP_ON_SCREEN` check, so that a persistent item clears any hide still pending.

While here, the `Context`-only constructor only inflates the layout and never runs `onFinishInflate`. The setup there probably matters, so I'll call it explicitly; I still need to check that this is harmless. A test should show a delayed item, then an item with `KEEP_ON_SCREEN` or a longer delay, advance the clock past the first delay, and assert the bar is still visible.